During a partner call, the ninth wave in the second row of the two-rows-of-nine pad does not reach the partner as its own wave. It should be sent as wave "19", so the partner plays exactly the wave that was tapped and not some other one. Every pad on that screen should map to a distinct wave number during a call. A regression test should make sure this mapping cannot quietly break again.

While a call is running (MuSeApplication.isCalling), tapping a wave on the pad makes the MoreShockMode fragment build a request JSON whose "data" field names the wave for the partner. The pad that ClassicId 3 selects has two rows of nine. The number built for the second row's ninth pad (the view wave_09_Tap) is wrong. It probably collides with another wave's number or falls outside the scheme the partner expects. The cause is probably an indexing or formatting step that only goes wrong for the last pad of that row. I still need to look at where MoreShockMode turns a view into the wave code before I fix it there. The fix belongs there rather than in the activity, because the fragment owns requestJson.

For the test, I register a partner, sign in another account, and store the partner as friend_id. I open the screen with a classic product that carries ClassicId [{Id:3}], then set isCalling to true. I tap wave_09_Tap and let the main looper drain. Then I reach the pad through FragmentManager.findFragment on the tapped view, because that gives me the exact fragment that handled the click. The test asserts that the "data" of its requestJson is "19".

Since the test sets the static isCalling flag, teardown must set it back to false next to clearing currentDevice. Otherwise later tests would run as if a call were still going. Other pads should keep their numbers. It is worth checking that the fix does not shift the first row or the other second-row pads.